The coroutine action classes, including the file delete action, refer to their framework types by short, unclear names such as x_2, a0_2, o_2, i_2, p_2, mr.d_2, nr.a_2 and or.e_2. Nobody reading FileDeleteAction can tell that it is a suspending lambda that takes a coroutine scope and a continuation and returns Unit. This slows review and makes mistakes easy. These classes should refer to the same types by their real, meaningful names, consistently across the project. The delete behaviour must stay exactly as it is.

FileDeleteAction holds one path in $filePath. Each time it starts, h builds a fresh instance that carries only that path and the given continuation. invoke passes the scope and the continuation to h and then calls l with the unit value. l reads the suspended marker, checks the incoming result with o_2.b, and then deletes the path through StorageUtil.INSTANCE using AppContext.getApplicationContext(). The logic is simple. What hides it is that every framework type has an unclear name: the base class i_2, the interface p_2, the continuation mr.d_2, the unit value a0_2, the scope cast x_2 and the annotation or.e_2. In the context of this class, these are SuspendLambda, Function2, Continuation, Unit, CoroutineScope and DebugMetadata. nr.a_2 is CoroutineSingletons, and o_2 is ResultKt.

I will only replace the type references: the imports, the class header, the annotation, the parameter and return types, and the casts. The member names stay as they are: h, l, b and the field a on Unit. Other classes probably call these members by those names, so renaming them here would mean editing every caller at the same moment. That is a larger and riskier step than this task needs. The constructor keeps passing arity 2 to super, and the double cast in h stays so that the generic return type still compiles. I still need to confirm that these readable names resolve to the same classes the old names did, and that the members exist there under the same short names.

The same pattern appears in SafDeleteFileAction, UpdateAudioFixStatusJob and SelectCrossByVideoIdJob. The last one also has a live-data type that should read MutableLiveData. All of these need to change together so the project builds against one consistent set of names. The remaining action classes should get the same treatment.

There is no intended behaviour change, so tests should pin down the behaviour that already exists. Calling h twice on FileDeleteAction should give two distinct instances with the same $filePath. invoke should reach l and ask StorageUtil to delete exactly that path. l should fail when the incoming result holds a failure, through the ResultKt check. A test that runs the action twice should see two delete attempts on the same path.